The riding data dashboard is not hooked up to the rest of the app. When the Bluetooth link drops, the reconnect sheet's device button has nowhere to send the rider. The dashboard's calibration prompt does nothing. The dashboard's view model is not registered for injection, so the screen cannot get its ride data. From the reconnect sheet, the rider should be able to stop the reconnect prompts and land on that device's page in the main screen. The calibration prompt should open installation calibration. Swiping toward navigation should keep working as it does now.

Right now the activity extends ComponentActivity and keeps both view models behind private `by viewModels()` delegates. It passes them into RidingScreenContent and hands the ride view model to `LifecycleStateCollector.setup`. The screen content is being reshaped. It takes only the activity and reads `activity.navViewModel.value` and `activity.ridingViewModel.value` itself. So the fields must be visible to that code and typed as the Lazy that `viewModels<...>()` returns, rather than as delegates. I make them internal Lazy values, pass only `this` to the content, and call the lifecycle collector as an invokable object built from the activity. That matches how DeviceStateCollector is now invoked.

The screen wires the reconnect dialog's device button to `activity::openDeviceDetail` and the dashboard's calibration prompt to an activity callback. Neither exists on the activity yet. RideDashboardViewModel also has to appear in the generated view-model maps, which the component changes add. Alongside that, the activity extends the generated `Hilt_RidingDataV2Activity` instead of ComponentActivity, probably because this project's Hilt setup needs the base class named explicitly. I still need to confirm that the generated class exists for this activity.

For the device button, the sheet should stop asking, so I call `markPaused` on the overlay first. Then, if `deviceSn` is non-null and not blank, I set `RouteHandler.hashRouteFlow` to "/device/" plus the serial passed through `Uri.encode`. A serial with a colon or slash would otherwise corrupt the route. After that I start MainActivity with CLEAR_TOP and SINGLE_TOP and finish this activity. I route through the main screen's hash route instead of opening a device screen from here, because the device page lives in the main screen's routing. The CLEAR_TOP and SINGLE_TOP flags make an existing MainActivity come back rather than stacking a copy. A null or blank serial still sends the rider to the main screen but leaves the route alone, which is better than routing to "/device/".

The calibration prompt only needs to start CalibrationActivity. I deliberately do not finish here, so the dashboard stays underneath and the rider comes back to it.

The swipe handling moves from `resolveSwipeTarget` to `RideUiUtils.detectSwipe`. That function takes a SwipeConfig built from the spec's edge exclusion, screen width, horizontal dominance, minimum distance and minimum velocity. The width from `displayMetrics.widthPixels` now has to be converted to Float for the spec. The one-millisecond floor on dt stays, and a `TO_NAV` result still finishes the activity. That matches the new navigation callback in the screen, which also just finishes, since navigation sits below. Elsewhere, the state collector collects `state` directly and finishes the activity once `rideClosed` is set and the activity is not already finishing.

Tests should pin down the following:
- A serial containing a colon or slash produces an encoded "/device/…" route.
- A null or blank serial leaves `hashRouteFlow` unchanged but still launches MainActivity and finishes.
- `markPaused` is called in both cases.
- The calibration callback starts CalibrationActivity without finishing.
- A fast rightward swipe on the data page still finishes the activity, while one starting inside the edge exclusion does not.
- The view-model factory can build RideDashboardViewModel with its injected dependencies.